The generated startup step classes write newly created objects into the `___arguments` array with a redundant cast to the object's own type, for example `(java.util.Map) new java.util.HashMap()`. The store into an `Object[]` slot needs no cast. That noise should go, so the generated code is easier to read and review.

In `deploy_0`, each new instance is stored into `___arguments` with a cast to its own type or an interface it implements. Examples are `ArcRecorder`, `HashMap` to `Map`, and `ArrayList` to `List`. The slot is typed `Object`, so those casts on the store do nothing. The same happens when a config constant or `Optional.empty()` is stored in another of these classes. I'll drop the cast only at the point of storage. Elsewhere in the project, probably in the recording code, the cast is emitted the same way, so I need to check it there too.

Two kinds of cast still serve a purpose and must stay. One is the cast when a slot is read back for a method call, such as `((java.util.Map) ___arguments[1]).put(...)`. The other is the typed alias `___arguments[2] = (java.util.Map) ___arguments[1]`. The first operates on an `Object`, so removing it would break the calls.

A test should compare the expected output for these step classes. Each new object should be stored uncast, and every cast on a read should still be there. The values stored, including the map entries, should stay the same. So should the slot indexes and the fact that slots 1 and 2 refer to the same map.